When voice recognition starts and is finished before any audio has been captured, Lua should get only the start notification (type 2) and the end notification (type 5), with nothing in between. Lua code should never have to cope with an empty recording result.

Today NmgAudioRecorder.startRecognize(8000), once voice is set up through initVoice, reports type 2 to Lua. NmgAudioRecorder.finishVoiceRecognition later reports type 5. Each call reaches the Lua callback through Cocos2dxLuaJavaBridge, and the test double records it as "7:" plus the script. The existing tests cover starting before init, a second start, and stop. None of them covers finishing right after starting, when the recording loop has probably read no samples. I still need to check how the recorder handles an empty buffer at stop. It may pass an empty data or result message to Lua, and that message should not be sent.

If that check finds such a message, I would skip it inside the recorder when nothing was captured. I would not filter it out on the Lua side. The test should pin the exact sequence of bridge calls, type 2 then type 5 and nothing else. Comparing the full list catches any stray call, and checking for the presence of type 5 alone would not.